Screens reference layouts and drawables through hand-kept wrapper classes such as LayoutIds and Drawable2, whose names and packages vary between modules. PhotoFragment's full-screen image view should use the generated resource IDs directly, so a renamed or missing layout fails at compile time and every screen follows the same convention.

PhotoFragment inflates its data-binding layout through LayoutIds.fragment_photo, a constant from an app.res wrapper. It's unclear which layout that constant resolves to, but the fragment's layout file is fragment_photo_view. Other screens are moving the same way: the fans, followed, favorites, black list and about-us activities, and the circle post fragment, are switching from LayoutIds or Drawable2 wrappers to com.veldator.design.R. I'll keep the fragment consistent by importing com.veldator.design.R and passing R.layout.fragment_photo_view to DataBindingUtil.inflate. I'm not adding another entry to a wrapper, because the wrapper is the indirection we want gone.

Everything else in onCreateView stays as it is: attachToRoot remains false, the lifecycle owner is still set, and loadImage still runs before the root is returned. I still need to check whether app.res.LayoutIds is used anywhere else in this file. If it isn't, its import can go. I also need to confirm that fragment_photo_view really produces the PhotoBinding type. A test should inflate the fragment, see the image shown, and check that tapping it closes the fragment.